In the home feed, a gallery card with no photos can show stale pictures. When a row that earlier displayed a three-picture gallery is recycled for a gallery with an empty photo list, the old images stay visible. A gallery with no photos should show no pictures and no photo count, however the row was used before. A regression test should cover the recycled-row case.

In CardGalleryVH's bind, everything about the pictures hangs on totalPhotos. When it is more than 0, the code shows the first image, and it reveals further images and rows at the higher thresholds. When totalPhotos is 0, nothing touches the picture area, so the holder keeps whatever visibility an earlier bind left. A recycled holder that last showed three pictures keeps them on screen for a card with none. The fix is to set binding.frameContent's root visibility from totalPhotos on every bind: VISIBLE when there are photos, GONE when there are none. Hiding the container is simpler than resetting each image view in an else branch. It also covers the photo count, and it keeps the existing if-chain unchanged. I also update the comment that describes totalPhotos so it states what 0 does.

The test needs to prove recycling, not just an empty bind. I create the empty gallery first, then a screenful of posts, then a three-picture gallery near the top. I open home, take the view for "Ba ảnh", scroll to the empty card, and use assertSame to confirm it is the same row. Then I assert that img_first, img_seconds and img_third are not shown. isShown is the right check because the images sit inside a parent that is now hidden.